The argument names in the app measurement service proxy, and in the interface it implements, are misleading. Timestamps are called `logEventCallback`, `logFailedThrottleCallback`, `_id` or `zzv`. Bundles are called `name` or `scopeId`, and `logEvent` takes `iInt` and `iObjectWrapper` for a string and a bundle. In `setCurrentScreen`, the screen name is called `tag` and the screen class is called `screenName`. Anyone reading or calling these methods has to guess what each argument means, and a wrong guess mixes up the values sent to the service. Every parameter should say what it carries, and the interface and proxy should agree. The transaction codes and the order in which values reach the service must stay exactly as they are.

Each method in the proxy builds a fresh parcel and writes its arguments one by one: strings, parcelables through `ParcelUtils.writeParcelable`, interfaces through `writeStrongInterface`, booleans as ints of 1 or 0 (except `excludePrivate`, which goes through ParcelUtils as a boolean), and a trailing long. It then calls `transact` with a fixed code. The existing comments stress that the remote side reads fields by position, so what matters on the wire is the write order and the code, not the names. The names, however, are all that tells a reader what each value is, and many of them are wrong. The long written last is almost always a timestamp. The interface's own comment on `setMinimumSessionDuration` calls it the elapsed timestamp the tasks pass, yet it is named `_id` there and `logEventCallback` or `logFailedThrottleCallback` elsewhere.

The interface even carries a note saying its argument names differ from the proxy's. That admits the mismatch rather than fixing it. The `setCurrentScreen` case is the most confusing. The interface doc says the first string is the screen name and the second is the screen class. The current parameters are `tag` and `screenName`, so the one called `screenName` actually holds the class. Names like that invite a caller to pass the arguments in the wrong order.

I plan to rename only. Each parameter keeps its type and position, each method keeps its transaction code, and each body keeps its sequence of writes. In `setCurrentScreen` the body ends up writing `screenName` then `screenClass`. That is still the first string then the second, so the parcel is unchanged. The boolean-as-int writes stay as they are. Switching them to `ParcelUtils.writeBoolean` might look tidier, but it could change the encoding the service expects, and that is outside the scope of a naming fix. I am also not reordering the parameters to look more natural, because Java callers bind by position and a reorder would silently swap values.

The new names follow a few rules. Bundles become `parameters` or `eventParameters`. The second string in the logging calls becomes `key`, to match what the interface's `logEvent` already uses. The lifecycle wrappers become `activity`, the `logEventWithContext` wrapper becomes `context` as in `initialize`, the trailing longs become `timestamp`, and the `zzv` argument to `initialize` becomes `params`. The type name `zzv` itself is unclear, but renaming types is a separate matter. `setUserProperty` keeps `logErrorCallback` for its boolean, since only its long is clearly a timestamp.

The interface has to change alongside the proxy so the two signatures read the same, and the comment about differing names can then go. Callers are unaffected at compile time because only parameter names change. Probably nothing reflects on parameter names, but that still needs a look. In the same pass I am tidying `ClickReporter.run`, which copies `context`, `clickString`, `view` and `activity` into locals before use. It can read the fields directly with the same effect.

A test should capture the parcel and code for each proxy method, using a fake binder or a recording `transact`, and assert the exact sequence. For example, `setCurrentScreen` should write the wrapper, the screen name, the screen class and then the timestamp under code 15. `logEventFull` should write two strings, a bundle, two ints and a long under code 2. The activity lifecycle callbacks should keep codes 25 through 30 as they are now. That pins down that the renaming leaves the wire format untouched.